The full-screen image viewer no longer matches the rest of the app. The other activities now extend the standard AppCompat activity and use the shared list-header and ad-layout bindings and the banner helper under their current names. This screen still refers to the old base activity, header binding package, field names and banner call. It needs to follow the same conventions so it builds with everything else. It must keep working exactly as before: file name in the top bar, a working back card, hidden search controls, and a banner driven by the per-screen preference.

ImageViewActivity inflates its layout and looks up each required child by id through IoUtilsKt.findChildViewById, starting with the ad layout and then the toolbar. It binds those into its binding object, then fills in the UI. It takes the ad container, ad text area and ad root from the nested ad binding and passes them to DbUtils with the test banner string and the boolean stored under screenName. It sets the header title to the last segment of filePath and attaches ClickHandler(this, 4) to the header card. It hides the header's image and edit field with visibility 8 and parses filePath into a Uri for the zoom view. None of that behaviour needs to change. What has drifted is the names it uses.

SVGViewActivity and SVGViewerListActivity now extend AppCompatActivity directly, import SharedPrefs from prefs and use adbinding.AdLayoutBinding. SearchBarClickListener reads the header through listbinding.ListBinding with fields named headerOrSearchField, clearIcon, searchIcon and titleText. This class still extends BaseActivity and imports ListBinding from layouts. It reads body, content, title, card, image and editText, and calls DbUtils.showBanner. I'll switch the superclass to AppCompatActivity and import ListBinding from listbinding. The field reads become adContainer, adArea, titleText, adLayoutOrBackCard, searchIcon and headerOrSearchField, and the banner call becomes DbUtils.loadBannerAd with the same arguments in the same order. Whether BaseActivity supplied anything this screen relied on beyond the AppCompat base still needs a look before I drop it.

The trickier part is AdLayoutBinding. The field binding and the locals adLayoutBinding through adLayoutBinding7 are typed with the short name AdLayoutBinding, and that type exposes root and content. The nested ad layout is a different class that lives in the adbinding package and has adContainer, adArea and root. The short name already resolves to the outer type in this file, probably through an import or same-package class. Adding an import for adbinding.AdLayoutBinding would clash with it. So I'll fully qualify the inner type at each use: the bind call on adView and the three casts of the outer binding's root. That leaves the outer field's type alone. Renaming the outer binding class would ripple into other files and is out of scope here.

The lookup order and the missing-id values 2131296331 and 2131296522 stay as they are. So does the early failure path when a view is absent. The ordering of the uninitialized-property checks on binding and sharePrefnce is also unchanged. The header still hides only the search icon and the edit field. The clear icon is untouched here, which matches the previous behaviour with the old field names. The title logic still takes only the last path segment. Uri.parse still receives the raw stored string with no scheme added, and I'm leaving that as it is.

Other places probably still use the old helper and field names. Any remaining callers of DbUtils.showBanner, or readers of ListBinding.title, card, image or editText, need checking. The same goes for any other activity still extending BaseActivity or importing from layouts. They'll have to move in the same step or the build breaks. The binding classes themselves must actually declare the new field names, and I'll verify that rather than assume it.

A test should open the viewer with a path like a nested png and check that the title shows just the file name. It should confirm the back card triggers the handler and that the search icon and edit field are gone. It should also check that the banner helper receives the flag stored under the screen's preference key, for both true and false.